Pull-to-refresh on the sales screen misbehaves. When the product list is showing, a refresh asks for whatever page paging has reached instead of the first page, and it can stop doing anything at all once a short page has turned paging off. On the activity tab, a single failed load blocks every later refresh from trying again. The request mode is shared across every instance of the screen, and each full page gets cached whatever its page or category. A refresh should always reload the first page, a failed activity load should be retryable, and only the first page of all categories should be cached.

In onRefresh, the product branch calls reqByRefresh only when isAllow2Paged is true, and the request uses mCurrentPageIndex. That index goes up on every full page, and a short page sets isAllow2Paged to false. So after a few load-mores, a refresh fetches some later page. After a short page, the refresh goes to the mList.stopRefresh branch and never reaches the network. For a refresh, the page index should go back to 0 and isAllow2Paged should be set to true before the check, so reqByRefresh always runs. The result replaces the list. I keep the else branch in place, although after this reset it probably can't be reached from here.

getHomeActivity sets initDataFromServer before it sends the request and returns early whenever the flag is already set. That stops duplicate requests while one is in flight. The trouble is that no failure ever clears the flag, so once a request fails, no later call can send one again. I clear the flag in both failure handlers: the one for an empty body, error code, null data or parse exception, and the one for the request failure itself. Both run inside the submitted Runnable, alongside the toast. A successful load still leaves the flag set, so the duplicate guard keeps working.

In the product success path, cacheProducts(req.getSort(), json) runs for every full page. So page 2 of some category can overwrite the cached first page for a sort. I only cache when mCurrentPageIndex is 0 and mCurrentCateId is "0". The check runs before the index is incremented. mRequest is static, so two instances of the fragment overwrite each other's mode; it becomes an instance field. I still need to check whether any other code reads it statically.

Tests should cover the following. A refresh after load-more asks for page 0. A refresh after a short page still sends a request. A failed activity load followed by a refresh sends a new request, and a successful one doesn't. Only page 0 with category "0" is written to the cache.